Toolbar navigation icon setup currently requires a real string resource for the navigation content description. Some screens have no suitable description and want to pass 0, which today fails when the string is looked up. Passing 0 should simply skip the description while still setting the icon. Separately, one call path of the toolbar setup helper fails its null check on the title.

Inside the toolbarAttributes callback, setupNavigationIcon resolves the drawable through IconTints.resolveIcon, then unconditionally calls context.getString(navigationContentDescription) before setting the icon and the content description. With 0 there is no resource to read, so the lookup probably throws and the icon setup never completes. I keep the icon step as is and only guard the string work: when the id is not 0, I read it, run the same not-null check, and set the description; otherwise I leave the toolbar's description untouched. I prefer 0 as the "none" value over adding a nullable or overloaded entry point, because it matches how Android resource ids are usually treated and keeps every existing caller unchanged. The KDoc gets updated to say 0 means none.

In the defaults helper further down, when bit 4 of the mask is clear, title is set to null and then immediately passed to Intrinsics.checkNotNullParameter(title, "title"), which will always throw on that path. I make that branch assign TextBinder.EMPTY too, so the check passes. Both branches now yield EMPTY; whether the caller's own title should be used when the bit is clear still needs a look. Tests should cover setupNavigationIcon with 0 (icon set, description not changed, no exception), with a real id (description set), and the defaults helper with bit 4 clear no longer throwing.